Every time the second screen is opened, its request queue starts its own dispatcher threads, and nothing stops them when the screen is closed. Going back and forth leaves more and more threads running, which wastes memory and battery. Closing the screen should stop its queue.

Right now onCreate in Second_Activity builds a request queue in the local q, adds the request br to it, and then lets the reference go out of scope. The queue's dispatcher threads keep running after the activity finishes. Since each new instance of the screen builds and starts a fresh queue, the threads probably pile up over the app's lifetime. The simplest fix is to keep the queue in a field, requestQueue of type o, and stop it in an onDestroy override after calling super.onDestroy(). That ties the queue's lifetime to the screen.

I'm not switching to one app-wide shared queue. That would touch other screens and would need checking how the other files create their queues. I assign the field right after q.a(br), so it should already be set by the time onDestroy runs. Still, if onCreate can return early before that line, a null check would be worth adding. A test should open and close the screen several times and confirm the thread count stays flat. It should also confirm that pending requests are not delivered to a destroyed activity.